When the read-aloud starts, it cannot tell whether other audio is already playing. It should mix with that audio only when something is actually playing and the user's mix setting is on. Otherwise read-aloud should take focus as usual, not mix blindly or never mix.

SettingsAction2 answers boolean setting queries by kind. Kind 3 is whether the dictation notification is enabled, kind 4 whether RECORD_AUDIO is granted, and any kind without its own branch falls to the else branch, which opens the encrypted FileStore. createPipeline already builds a ContextResourceProvider, which is SettingsAction2, with kind 14 for the read-aloud controller. So today kind 14 probably lands in the else branch and returns something about the file store, not about audio. The fix is a dedicated branch for 14 that asks AudioManager whether music is active. A null system service counts as false, which means no mixing.

I'm putting the query here rather than in TtsController because the controller already depends on this provider. The class doc also needs to list kind 14. In the other file I'm making the two FanoutRequestHandler type arguments explicit: Boolean for the enabled flag, Int for the volume ordinal. A test should pin down that kind 14 tracks isMusicActive and that kinds 3, 4 and the else branch behave as before.